Adapters across the app are full of redundant casts and boxing, such as casting list elements to the type they already have or wrapping literals in Boolean.valueOf. This makes warnings noisy and the code harder to read. Clean these up without changing behaviour.

In GoddessPostDetailsAdapter, each page's ImageView whose ContentList has at least one picture loads the first picture of that ContentList through PicLoadingUtils.initImageLoader. The code casts getPictureList().get(0) to PictureList before calling getBigImgUrl. If getPictureList() returns a typed list of PictureList, which the call to getBigImgUrl on the element suggests, the cast does nothing. I still need to check that signature, because the cast only compiles away if the list is typed. With the cast gone, the PictureList import is unused, so that import goes too. The size check and the fallback to R.mipmap.pictures_no stay the same.

I'm doing the same cleanup in the other adapters. MePostAdapter gets plain autoboxing instead of Boolean.valueOf, MeLabelAdapter drops the MeLabel cast in setTag, and HomeListAdapter drops an int cast on what is probably already an int expression. None of this should change behaviour, so a compile check plus confirming that images still load on the pager should be enough.